The home list adapter no longer builds against the current span helper in `MyUtils`. Its three tag rows (`buy_ac1`, `cell_ac1` and `tags`) assign the result of `MyUtils.appSpan` straight to a `SpannableStringBuilder`, and that assignment no longer fits. The adapter should compile again, and each row should still show its tag chips as inline images after the text. Without this the home page cannot ship.

In each of the three tag loops, the adapter turns a tag view into a drawable with `convertViewToDrawable` and sizes it with `getIntrinsicWidth` and `getMinimumHeight`. It wraps the drawable in an `ImageSpan`, passes that with an empty string to `MyUtils.appSpan`, and stores the result in a `SpannableStringBuilder` before appending it to `stringBuilder`. The helper probably now returns a more general spannable type, such as a `SpannableString` or `Spannable`, rather than a builder. The assignment then fails to compile. A cast would only move the failure to run time. I could widen the local to `CharSequence`, since `append` accepts any `CharSequence`. Instead I wrap the result in `new SpannableStringBuilder(...)`. That keeps the local's type and the surrounding code unchanged, and the constructor copies both the text and the spans, so the `ImageSpan` comes along intact. The extra copy per tag is small.

The same fix has to go in all three places so the rows stay consistent. Other callers of `appSpan` elsewhere in the project probably need the same check. One edge case still needs a look: with an empty string, the span only shows if `appSpan` supplies some placeholder character for it to cover. If it does not, the chips would silently disappear. A test should bind an item with several tags to each row type. It should then assert that the resulting text contains one `ImageSpan` per tag, in order, with the drawable bounds unchanged.